The market calendar gets two things wrong for London-listed symbols such as VOD.L. First, when a data delay pushes the close time past the top of the hour, open/closed checks are wrong. With a 16:30 close and a 45-minute delay, delayed quotes should count as open until 17:15, but at 17:10 the symbol reads as closed. Second, 2014 LSE holidays are not recognised, such as Good Friday (18 April) and the August bank holiday (25 August), while ordinary days around them are. Delayed-hours and holiday answers need to be right for any delay and for past years.

The fixture gives each symbol an exchange, a currency, open and close times written as HHMM integers, a delay in minutes and a time zone. Every delay in the fixture is small enough that adding it to the open or close never crosses an hour: 1630 plus 15, 930 plus 15, 1415 plus 10. If the delayed window is built by adding minutes straight onto the HHMM value, those cases come out right by luck. A 45-minute delay on a 1630 close gives 1675, which is not a clock time at all. That is probably why VOD.L looks closed at 17:10 even though its delayed close should be 17:15. The fix is to turn HHMM into minutes since midnight, add the delay, and only then compare or convert back. Patching the sum with a special case for values past 59 would not do. Minutes are the one unit where carrying across the hour happens by itself, and the open side needs the same treatment, since 930 plus 45 has the same problem.

In the fixture I raise VOD.L's delay to 45 so the carry is actually exercised. I then assert that isMarketOpen at 17:10 London time on a weekday in January 2018, with the flag set to false, reports open. I still need to check that the earlier VOD.L assertions hold with the larger delay.

For holidays, I want LSE's 2014 dates to be known. Good Friday, 18 April, should count through isMarketHoliday, and the summer bank holiday, 25 August, through isHoliday with a London DateTime. The tests also pin the negatives, 1 April and 26 August, so a date range that is too broad or shifted by a day gets caught. Where the LSE holiday data comes from still needs a look, to see why 2014 is missing and whether other early years are missing too.